When an element that has traceability links (actor, objective, requirement, paragraph, image) is renamed through its edit form, the linked elements on the other side still show the old name, or stale entries linger. After a rename, both sides' link lists should reflect the new name consistently.

In the edit branch of the actor form, the code calls auxAct.setNombre with the new text first. It then loops over mDestino and mOrigen, calling auxDocPpal's cleaning methods, such as limpiar_destinos, with auxAct.toString() as the key. toString probably includes the name, so by the time those calls run the key is already the new name. The other side's lists still hold the old string, nothing matches, and the old entries stay. When the links are rebuilt, the new string is probably appended next to them. The fix is to move setNombre to after the cleaning loops and before the fresh ArrayLists are assigned and refilled. The cleanup then runs with the old key and the rebuild runs with the new one. I prefer this over teaching the document methods about old and new names.

The same ordering mistake is in the objective, non-functional, functional, information, restriction, paragraph and image forms. Each needs the same reordering. In the image form the comment about ordering also has to be corrected. A test should create a functional requirement linked as the origin of a non-functional one, rename the destination, and assert that each side holds exactly one entry, which equals the other's current toString().